Mapping a MAM result page to chat messages relies on a suppressed unchecked cast, plus a hard cast of each forwarded stanza to Message. This hides type errors and could throw at runtime. The mapping should be type-checked without either cast and keep its current behaviour.

Right now the code takes `mamQuery.page.mamResultExtensions` and casts each `forwarded.forwardedStanza` to `Message` before calling `toMessage`. The created timestamp comes from the delay stamp and the stanza id from the result id. The resulting list is then cast to `List<MessageDTO>` under `@Suppress("UNCHECKED_CAST")`. Both casts look unnecessary. If `forwardedStanza` is already typed as a message, the element cast does nothing. `mapNotNull` over a lambda returning `MessageDTO?` already produces `List<MessageDTO>`, so the outer cast does nothing too. I should confirm the declared type of `forwardedStanza` and the receiver of `toMessage` before relying on this. If the compiler accepts the code without the casts, it proves the types line up.

I'm dropping both casts and the suppression. I'm not adding a filter such as `filterIsInstance`, because that would quietly change behaviour. Results that `toMessage` rejects are still dropped, so a page can still be shorter than limit. A test should run a page containing a rejected result and check the count and the id/timestamp mapping. The fin IQ cast below this code stays as it is.